The A2DP broadcast receiver compares Bluetooth connection and playing states against bare numbers such as 1, 10 and 11, with comments explaining what they mean. Readers have to trust those comments to know which states are meant. The checks should name the Android framework states directly, so the intent is clear and the code cannot quietly drift from the platform definitions. Behaviour must stay the same.

In the connection-state branch, a previous state of 1 followed by STATE_DISCONNECTED counts as a failed connect. That branch clears mConnectAddress and mConnectingAddress and calls onDeviceConnectFail. The 1 is BluetoothProfile.STATE_CONNECTING. The neighbouring branches already compare against BluetoothProfile constants, so this one sticks out. In the ACTION_PLAYING_STATE_CHANGED handler, cases 10 and 11 are BluetoothA2dp.STATE_PLAYING and STATE_NOT_PLAYING. Any other value, including the -1 default, falls through and is ignored.

I will replace each literal with the framework constant that has the same value, rather than adding local constants, because the platform already owns these definitions. The comment above the playing switch still cites the numbers, so I will reword it to name the states instead. Dispatch must not change. Connecting-then-disconnected still reports a connect failure, 10 and 11 still map to true and false, and unknown values still do nothing. A unit test can send intents carrying each state and check the listener calls. The same clean-up probably applies elsewhere; for example, MusicAddActivity's check for message 6 can use MusicUtil.MESSAGE_AUDIO_LIST_CHANGED.